The BLE scanner uses a connection vocabulary even though it only scans. Its methods are connect() and disconnect(), and every advertisement reaches the listener as onConnectionStateChanged. Someone reading the car service has to be told in a comment that this "connection change" is really a scan hit. The scanner API should say what it does: start a scan, stop a scan, and report a found device with its signal strength.

Right now the car service implements BleOperation.ConnectionListener. startScan2() calls scanner.connect() and stopScan2() calls scanner.disconnect(). Each advertised car arrives through onConnectionStateChanged(device, rssi), which posts the hit to the main-thread handler. The Javadoc has to explain that the name is a scan hit and not a connection change. The cause is the shared BleOperation interface. RestartableBleScanner, SimpleBleScanner and AbstractBleController all implement it, yet none of them connects to anything. connect() starts a scan (or posts MSG_START_SCAN) and disconnect() stops it.

I could keep BleOperation and just add comments, but the misleading names would still appear at every call site. So I'm replacing it with a scanner interface. It has startScan, stopScan, release, setListener and setDeviceUuid, plus a nested listener with onDeviceFound(device, rssi). The scanner classes, the abstract base, this service's implements clause, its two scan wrappers and the callback all have to change together. Other users of BleOperation, if there are any, still need a look. Behaviour should not change. Tests should pin down that startScan and stopScan still start and stop scanning, that a repeated startScan does not start a second scan in SimpleBleScanner, and that matching advertisements still reach onDeviceFound and are handed to the main thread.